The scan actions and other vertex-handling actions test vertex type and status against bare numbers such as 1, 0 and 2. A reader has to rely on comments to know what those numbers mean. The comparisons should name the kind of vertex (device, network) and the discovery status they check for, so the intent reads directly from the code and mistakes are harder to make.

In CancelSubnetScanAction, both the selection loop and the enablement check treat a vertex as cancellable when getType() equals 1 and getStatus() equals 2. The comment explains that these are visible network vertices with status 2. SubnetScanAction uses the same literals with the opposite status test (not 2). The acknowledge actions, the helper actions, GroupDevicesAction and AckMsgDialog compare against 0 to mean a device. I will switch every one of these to named values on Vertex2D: NETWORK, DEVICE and DISCOVER. They are probably constants there already, or they need to be added with the same values. Defining them locally in each action would only scatter the meaning again.

This has to be a pure rename. Each constant must equal the literal it replaces, and every comparison keeps its operator, so == stays == and != stays !=. The existing mismatch also stays: the enablement check ignores visibility while actionPerformed skips hidden vertices. A test should pin down two things: cancel is enabled only for networks in discovery, and scan is enabled only for networks that are not in discovery.